The expandable section does not build correctly against the current APIs. The `LaunchedEffect` call and the call that flips the expansion state do not match the signatures in use now. Both need to match so that each section keeps restoring and storing its expanded or collapsed state per key.

In `ExpandableSectionKt` the composable starts a `LaunchedEffect` keyed on the header text and the content lambda. It runs `ExpandableSectionStateEffect`, which loads the stored expansion state for the key into `expandableState`. The call passes only the two keys, the effect and the composer. It leaves out the trailing changed-flags int that the other composable calls here pass, such as the spacer and text calls in the related popups. So I add `0` as the final argument. Inside the effect, when the stored state differs from the current one, it calls `expandableState.toggle()`. That method name no longer matches the state class, so the call becomes `toggle2()`.

I keep toggling and do not switch to assigning the state directly. The comment above says this depends on the state flipping between exactly the two compared values. It still needs a look that `toggle2` keeps that two-value behaviour. Calls in other files are being renamed in the same pass, though not all of them: one `spacerColumn` call in `MessagePopups` stays as it is. A test should check that a stored collapsed or expanded state is restored on first composition. It should also check that the state reloads when the header key changes.